The catalogue query code for the Plone-backed engine has some small readability problems. The try-with-resources headers that open the URL stream wrap the cast in an extra, pointless pair of parentheses. The method that builds a catalogue entry stores it in a temporary variable only to return it straight away. Worse, the comment about dropped rows gives the wrong column count, which misleads anyone reading the merge loop. Please tidy these up without changing behaviour.

Both places that read from the URL open the stream with a try-with-resources whose initializer is a cast wrapped in a second set of parentheses. The cast alone is enough, and the extra nesting only makes the header harder to read. Likewise, the entry-building method ends by assigning a new CatalogueEntryImpl to a local called entry and returning it on the next line. Returning the constructor call directly says the same thing more plainly. Neither edit changes what runs.

The comment in the entry-merging loop is the one that matters. It says rows with six or fewer columns yield an empty key and are dropped. The entry builder reads row.get(4) and row.get(5), so a usable row needs at least six columns. A six-column row is therefore valid, and the cutoff should be five or fewer. I still need to check that createKey really returns null or empty for rows of five or fewer columns, so the comment matches the real threshold rather than my inference.

I am not touching the control flow: the null/empty key check and the continue stay as they are. I am also leaving the InputStreamReader construction alone, even though it has no explicit charset, because that would be a behaviour change and is outside this cleanup. There is nothing else that needs changing. A test worth pinning down feeds a five-column row and a six-column row through the parser. The first should be skipped and the second should produce an entry, which confirms the corrected comment.